The composable lambda classes for the chat UI use meaningless parameter names like obj, obj2 and i in their invoke methods. This makes the Compose skipping logic hard to read and review. Give the parameters names that say what they carry, and keep behaviour unchanged.

FunctionalityUnavailableText has a bridging invoke(Object, Object) that casts its arguments to Composer and Number and then calls the typed invoke(Composer, int). That typed method checks ((i & 11) ^ 2) == 0 together with composer.getSkipping() to decide whether to skip to the group end or call UserInputKt.NotAvailableText. The problem is only readability. The int is the Compose "changed" bitmask, and calling it i hides that. I rename the bridge arguments to composer and changed and the int parameter to changed. The cast and the skip condition stay exactly as they are.

I am applying the same naming across the sibling lambda classes: MenuIconStateLambda, NewChatIcon, DismissibleNavigationDrawerContent, TextButtonContent and others. The ones that already keep a changed field use composerArg and changedArg, so the names don't shadow it. This is a pure rename, so no new behaviour needs testing. Existing UI tests should still pass, and the build must still compile the Function2 overrides.